The server host mapping screen still uses the old support-library Fragment and ViewPager types and unclear single-letter ActionBar calls. It should build and behave the same on the AndroidX libraries, with the host mapping title still shown, like the other activities being moved.

Today ServerHostMappingActivity imports Fragment and ViewPager from the old support packages. It overrides onCreate as protected, and sets its title with getSupportActionBar().b(R.string.host_mapping_title). The name b says nothing, and it probably does not resolve against the AndroidX ActionBar. The same pattern appears in FindPassWord, NoSmsRegister, FavorTopicActivity and others, so I will handle them all the same way. I switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and call setTitle with the string resource. onCreate becomes public, because BaseActivity probably now declares it public and an override cannot narrow visibility. That still needs a look.

I leave the rest of onCreate as it is. The PatchProxy guard still skips the whole body when a redirect claims the call. setupTabs still runs before anything that refreshes the list, because refreshHostList reads the fragments it builds. A test should check that the title reads host_mapping_title and that the tabs and host list still load.